The checkout test only fills the cart after the user has signed in. So it never checks the real signed-out path: a shopper adds a product, taps checkout, is sent to the account screen, signs in and comes back. The test should prove that this cart survives sign-in and that its shipping methods are the ones shown.

Right now `cartCheckoutTakesAnAddressThenShowsTheShippingMethodsOfTheCart` opens the cart while signed out with nothing in it. It taps `cart_checkout`, lands on the account screen and checks the `inner_login` preference. Only after `signIn` does it confirm that the first row of `product_list_view` is "Assam Tea 250g", tap `cart_layout` to make the count "1", and go back through checkout. So the cart is always built by a signed-in user, and the detour through sign-in carries no state. I want the `tap(list, 0, R.id.cart_layout, "1")` call to move before the first `mCartIcon` click. Then the shipping methods fetched after sign-in must come from the cart filled while signed out.

With the tap done first, the product-name check after sign-in no longer guards anything, so I drop it. The fixture seller data is also changing elsewhere, so a pinned name there would probably be fragile anyway. The second cart visit stays the same: it opens the cart and checks out. A comment should say that its shipping methods belong to the cart from before sign-in. The later assertions on the address and shipping methods then pin what matters: sign-in keeps the cart, not an empty one.